The string helper's overloaded concatenation entry point is ambiguous about what it accepts. The tokenizer should call the helper that explicitly takes a mixed object array, so it builds delimiter tokens unchanged and keeps compiling as the helper names are made distinct.

When `skipDelimiters` is set and the char at `position` appears in `delimiterChars`, the tokenizer returns that delimiter as its own token. It builds the token by concatenating a decoded resource string with `chars[(int)position++]`, which advances the position by one. That call goes through `StringUtil.concat(Object[])`. The string utility is being split into separately named methods: substring-by-length, replace-all, trim-chars, `toLowerInvariant`, and `decodeString` on the decoders. The bare `concat` name probably stops resolving, so every call site has to pick the explicit variant.

I use `concatObjects` instead of `concatAll`, because `concatAll` takes a `String[]` and the second element here is a boxed char. Switching would mean converting the char by hand. The call's arguments and the side effect on `position` stay exactly as they are. Other callers, such as `SmtpAuthentication`, need the same rename. A test should check that a delimiter at the current position comes back as a single-char token when skipping is on, and that the next call continues from the following character.